API error codes are scattered across the app as bare numbers such as 100, 101, -1, -2, -4 and -100. They are compared and thrown in many places, and nothing states their meaning. The codes should be referred to by meaningful names instead, so the checks read clearly and stay consistent everywhere, with no change in behaviour.

In CheckConfigErrorHandler, an ApiException with code 100 or 101 returns early so the reload-config dialog is not offered. The only hint about why is a comment. The same two numbers appear in ToastImpl, and 100 is also thrown by VerifyCallable when there is no token and tested in VerifyFlowFunction. Elsewhere, -1 marks a cancelled login, and -2, -4 and -100 mark network, VPN-launch-cancel and unknown failures. When producers and consumers use separate literals, they can drift apart. I want one named constant per code on HttpResponseBaseBean, which already owns getCodeMessage, so thrower and checker share one definition.

Here, 100 reads as token expired and 101 as need upgrade. The constants must keep exactly those values, and the condition stays an OR of the two. Every literal site gets the same treatment at the same time. A test should check that codes 100 and 101 still suppress the dialog and that any other code or non-API error still reaches it.